Two tests in SessionJobsTest still expect the Splashscreen to be on top after the app closes mid-session and is restarted. The expected behaviour is now that a restart lands on the sign-in screen. The tests should assert that outcome so they match what the app does and catch regressions.

Both tests follow the same pattern. They back out of a screen so the home is built again, make the server fail its calls with serverFails(0), press back so the app closes before those calls fail, then run "restart" and check the simple class name of phone.top(). Today that check expects "Splashscreen". The app's restart path now ends on SigninActivity after a session is interrupted this way, probably because the stored session no longer counts as valid, so the assertion is stale. I don't change production code here. The test should follow the intended flow rather than the app going back to the old one.

I change only the expected string in these two assertions and leave the setup and steps as they are. The pinned behaviour is that after this interrupted-then-restarted sequence the top activity is SigninActivity. Other tests in the class that assert "Splashscreen" after a restart still need a look to see whether they cover different paths that rightly keep that expectation.